The old scheduled-courses screen is wired to the adapter field of the current courses screen instead of its own legacy adapter. The old activity should display and filter its course list through its own adapter, so the two screens no longer share an adapter.

Right now ScheduledCoursesActivity_Old hands crtRecyclerView the object in myCrtViewAdapter. When data.size() is greater than 0, the TextWatcher's afterTextChanged lowercases the search_list_view text with the default locale and calls myCrtViewAdapter.filter(text). This activity probably got its adapter wiring from the newer screen, and the adapter is being split so the legacy activity keeps its own version. Both places have to point at myCrtViewAdapter_old together. If only one of them changes, filtering would act on an adapter the RecyclerView is not showing.

The field myCrtViewAdapter_old must be declared and built from data in this class before setAdapter runs. Its class also needs a filter(String) method, and I still need to check that. Other references to the old name elsewhere in the file need a look as well. A test should confirm the RecyclerView's adapter is the legacy instance and that typing in the search box narrows the visible rows.